PermissionStateUpdater does not build: it refers to a continuation type, a coroutine base class, a view-model property and a state type that the project does not define under those names. Variant 0, which loads the owner's edit and delete permission flags, must compile and write the resulting flags into the animal owner screen state.

PermissionStateUpdater uses names that do not resolve. It takes a TaskContinuation that nothing imports. It extends SuspendLambda2. In variant 0 it reads vm.useCase from AnimalOwnerViewModel. It builds the new state with OwnerPermissionsState.copyWith. The project's real names are different. The continuation type is unnamed.CoroutineContinuation, and I will import it under the alias TaskContinuation so the constructor signature stays readable. The base class is SuspendLambdaBase, which keeps the same arity argument of 2. The staff lookup on the view model is repository, probably a StaffRepository. The state class is AnimalOwnerState, whose copy takes the same argument order as the call here. I prefer renaming the references to adding wrappers under the old names, because wrappers would leave two names for one thing.

The new helper file gives StaffRepository a hasFlag overload that takes a continuation. Variant 0 probably relies on it when it checks flags, so it needs a look to confirm the call shapes match. The compareAndSet loop still passes canEdit != 0 and canDelete != 0, canEditPatient, false, false, null and 120 unchanged. A test should drive variant 0 with a staff member who holds edit but not delete. It should assert that the AnimalOwnerState flow ends with canEdit true and canDelete false.